The transition feedback in MotionCoroutine is wired to the wrong collaborator. It takes a DjContent as its haptics source, but rewind, skip, give and void-grid feedback should go through the spinner controller. Transitions need to drive the spinner's own actions so that the feedback matches what the spinner does.

Right now MotionCoroutine keeps a `haptics` field of type DjContent. The `when` over `spec.mode` calls `tap()` for REWIND, `feedback.perform(17)` for SKIP, and `toggle(true)` or `toggle(false)` for GIVE and VOIDGRID. APPEAR does nothing. The problem is that these effects should be the spinner's behaviour, and DjContent is the wrong owner for them. I am switching the constructor parameter to SpinnerController and mapping each mode to that controller's equivalent: `rewind()`, `handle.perform(17)` and `setRepeat(true/false)`. I am keeping the field name `haptics` so the rest of the coroutine stays untouched. APPEAR stays a no-op.

The constructor type changes, so every place that builds MotionCoroutine needs a look to make sure it now passes a SpinnerController. Those call sites probably have one at hand. I also need to confirm that `handle` exposes `perform` taking the same argument 17, and that `setRepeat` accepts a Boolean. A test should check that each TransitionMode calls the matching SpinnerController method exactly once, and that APPEAR calls nothing.